The Home tab test for the upcoming-notes switch cannot see the note cards. Under the test host no window is drawn, so the notes row is never laid out and its cards are never composed. Today the test only checks that the "Upcoming notes" header appears, and then asserts on the view model's data instead of the screen. I want the test to see the "Dentist" card on screen, the way a device would show it, so that it checks what the user sees and not the state behind it.

Right now `idleUntil` only advances the main looper in 50 ms steps until its condition holds or 200 passes are used up. That is enough to run the nav host's transitions. It never makes the compose root measure and lay out, because the test host draws no window. The notes section header is emitted, but the row's cards are composed only during layout, so "Dentist" never shows up in `texts(view)`. That is why the test falls back to `assertEquals` on `mainViewModel.notesResult`.

The `idle` helper in MainScreenDriver now lays out each open screen's compose root through `measureAndLayoutForTest` after every looper pass. I'd rather reuse it than copy the layout step into this test. So in each pass of `idleUntil` I idle the looper for 50 ms as before and then call `idle(1)`, which runs the looper once more and lays out the roots. It also sleeps 50 ms each time, which makes the worst-case wait longer than the comment's 10 s. That seems acceptable, because the loop usually exits early. I'll import `idle` from MainScreenDriver and drop the `assertEquals` import, since nothing else here uses it.

The test should then wait until "Dentist" appears. It should assert that "Upcoming notes" and "Dentist" are both on screen, with the texts in the failure message. That pins down both the section header and the card. Switching back must still show "Upcoming birthdays" without "Upcoming notes". The extra layout passes should not change that, but it still needs a look once the test runs.